Comments across the UI code refer to the fragment check as `fragment.q()`, but the code itself calls `fragment.isAdded()`. Anyone reading, say, `ActivationResultConsumer` has to guess what `q()` means. The comments should name the real method so they match the code they describe.

In `ActivationResultConsumer.accept`, two comments explain ordering. In the `MODE_HTTP_RESPONSE` case, the progress dialog is dismissed before the fragment check. In the default case, the throwable is logged before that check. Both comments call the check `fragment.q()`, an unclear name that appears nowhere else in this method, while the guard they describe is the fragment's added-state check. I'm replacing `q()` with `isAdded()` and leaving the wording about dismissal-before-check and logging-before-check as it is. Behaviour doesn't change.

The same stale `q()` wording turns up in other classes: `PracticeController`, `ActionClickListener`, `ChooseTextFragment`, `ScanCompletedListener`, `DispatchRunnable`, `FreewritingFragment` and `PracticeMenuClickListener`. I'll fix those together, plus nearby leftovers like `canNavigate()`, `commitInternal(false)`, `W`, `u_2` and `fullText`. Other files probably still contain a `q()` mention, so a project-wide search is worth doing. This is comment-only work, so there is nothing to test beyond confirming the build still compiles.